Whether the account has a password comes from a separate locally stored value, which can disagree with the signed-in user the server returned. It should instead follow what the server reports with that user, so screens asking "is a password set?" stay correct after logins and restarts.

Today UserSession.getPassword reads a separate DataStore entry under KEY_PASSWORD, with "" as the default. That entry has its own life, apart from the stored user JSON under KEY_USER, so it can go stale or stay empty whenever the user is replaced. The server already sends a userPassword field with the user. It is a mask, not the real password, and it is non-empty once a password exists. So I add that field to UserInfo and answer userInfo?.userPassword.orEmpty(), which keeps one source of truth. I drop the KEY_PASSWORD constant and do not write to it anymore.

Callers must treat the value only as "set or not", never as a credential to compare against. Any code that writes KEY_PASSWORD after login or a reset probably needs removing, and that still needs a look. A test should pin down three cases: signed out gives "", a user without the field gives "", and a masked value comes back non-empty.